The group settlements screen no longer builds against the reworked shared coins screen base class and the coin model. Overrides and constructor arguments that compiled before now fail: the avatar size override, the two shuffle callbacks, the coin field names, the balance text helper, the edit-mode setter and the list snapshot access. The screen should build again and behave exactly as it does now. That means the same group coin and member coins, the same subtitle, the same edit-mode handling, and members reordered from the current list snapshot, so that group settlements keep working.

This fragment extends CoinsFragment. It overrides getAVATAR_SIZE() to return 90, which is a getter written out as a method. It also overrides onCoinsShuffled and onShuffled, both taking a MutableList<Coin>. It builds Coin objects with the named arguments isMainItem, avatar, placeholder, balance, isSelected and occupied. It formats the subtitle with a balance.getBalanceText() extension call. It switches edit mode through setEditModeEnabled(...), and in onShuffled it reads a listSnapshot property. All of these now clash with the shared API. Avatar size is an overridable property, AVATAR_SIZE. The shuffle callbacks take a read-only List<Coin>. Coin's parameters are isMain, imageSrc, placeholderDrawableId, value, isRemovable and isBound. getBalanceText takes the value as an argument. Edit mode is the editModeEnabled property, and the snapshot comes from getListSnapshot().

I could add compatibility aliases to the base class or to Coin so that the old names keep resolving. I would rather not. Sibling fragments are already moving to the new names: MySettlementsFragment passes isRemovable and isBound and assigns editModeEnabled, and MyExpensesFragment uses imageSrc, placeholderDrawableId and value. Aliases would leave two spellings of every field in use across the project. So I adapt the call sites here to the new API and keep the behaviour the same. The empty onCoinsShuffled stays empty, because reordering is still reported through onShuffled.

Most of the work is renaming one field to another, but a few spots need care. The group coin keeps id Long.MIN_VALUE and isMain = true. It keeps the group avatar, the ic_group_default placeholder, the group balance and currency, isActive = true, and the group as data. The flag that was isSelected becomes isRemovable in the model, and I keep it false for both the group coin and the member coins. Member coins keep currency null. The user's occupied field now feeds isBound, and isActive still comes from the user. The subtitle string keeps its form, the balance text followed by a space and the group currency. In onShuffled, getListSnapshot() can return null. I keep the early return so the view model is not called in that case, and I still keep only the GVUserWithBalanceAndCurrency entries so the group coin drops out. Both isEditModeEnabled and isShufflingAllowed still write the same edit-mode state, so whichever emits last wins. I leave that behaviour as it is and don't try to reconcile the two here.

Other work is needed outside this file. The other CoinsFragment subclasses need the same adaptation, and some of it is already underway in MySettlementsFragment and MyExpensesFragment. I should check the base class once more. I need to confirm that AVATAR_SIZE can be overridden as a val, and that getListSnapshot() is really a function and not a property. I also need to confirm that getBalanceText is reachable here as a plain function taking the balance. GroupSettlementsViewModel is also changing: several of its use cases become internal, probably so tests can reach them. Nothing in this fragment depends on that.

A test should pin down the main coin built from a group with balance. It should check the id, isMain, the currency, isRemovable false and the data, and that the subtitle reads balance text plus currency. For member coins it should check currency null, isBound equal to the user's occupied value, and isActive taken from the user. It should also check that onShuffled passes on only the member data, in snapshot order, and does nothing when there is no snapshot.